The websocket notice handling in WsManager is out of step with the rest of the app. When notices arrive, every key, including missing ones, goes into the acknowledgement, so a notice without a key sends an empty entry back to the server. The leverage flag and the order, normal and failure banners also rely on older helpers. Notices without a key should be left out of the acknowledgement, and the leverage flag and banners should keep working as they do today.

Right now the handler parses the payload into WsSocketData and builds the acknowledgement from noticeList with map { it.key }. Any notice that lacks a key puts a null into the array that sendNoticesMsg sends with type "10". The array's element type is then nullable, and that is probably why it no longer fits what sendNoticesMsg expects. I'll switch to mapNotNull. Null keys get dropped, the array's element type becomes non-nullable, and the keys are still acknowledged together in one message before any notice is handled. A null noticeList still gives a null array, as before. If every key is null, the array is empty and still gets sent. I need to check that sendNoticesMsg and the server accept an empty key list.

For the leverage flag, I'll replace TextUtil.isSame(it.body, "1") with a plain it.body == "1". Kotlin's == on a nullable String already handles null. Before I drop the helper, I need to check that isSame did no trimming and no case folding, or the result could change. The flag is still written once per notice, so the last body decides, and "change_of_notification" is still posted once per notice. The three banner functions will call BannerUtils.show in place of BannerManager.show. I need to confirm that BannerUtils takes the same built banner message and shows it the same way. Tests should check that a notice list with a null key is acknowledged without it, that a body of "1" sets leverage on while null or "0" sets it off, and that with several notices the last one wins.